When a user writes feedback that contains a space, such as "违章查询 很方便", the text should reach the backend exactly as typed. Today, free text with spaces is not encoded when it goes into request parameters. That can break the request or mangle the message, so feedback like this may be lost.

HttpUtil.url joins the base address (IVHS when none is given), the path, and, when params is non-empty, "?" plus params, then passes the result to serverUrl. The params string is used verbatim. Callers build it by hand and probably don't encode user input. A raw space in the query makes the URL malformed, so the feedback text probably never arrives intact. I'll encode spaces as %20 inside url, since every request goes through it. I'm not fully encoding the whole params string, because that would also encode the "=" and "&" separators the callers already put in. I'm also not touching each caller, because there may be several. The catch: if a caller already encodes spaces as "+", that is left alone, and other special characters still aren't handled. I still need to check how the callers build params.

The existing feedback test sends text without a space, so it passes whether or not spaces are encoded. I'll change it in MineFeedbackActivityTest so feedbackIsSentWithTheSignedInUser sends "违章查询 很方便". It will still check the thank-you toast, that the screen finishes, and that the fake backend gets user_id, phone and a feed_desc containing the space unchanged. That confirms the encoding round-trips and is decoded on the other end rather than turned into "%20" or cut off.